With the quotes-version provider as the SERVER source, the updates simulator panel cannot run a simulated tick feed: the code casts to the older provider and throws ClassCastException. The quotes-version provider should accept and clear a simulated feed the same way, so simulator testing works there too.

The quotes-version provider needs a dispatcher that replaces live updates with simulated ones. That dispatcher is built from a snapshot and owns three helpers: a batch collector, a cyclic index and a dispatching thread. The collector in this file has no constructor of its own yet. Its state is probably declared elsewhere in the class: the per-type limits, the pending counters, the type names and the object list. That state has to be set up when the dispatcher creates it. So I give it a constructor taking the owning dispatcher and the "bd", "ak" and "ls" rates. It keeps the limits in that order, zeroes three pending counters, names the three types and allocates a list of capacity 3.

The owner is only null-checked with Objects.requireNonNull and not stored, which matches the cyclic index. A collector is only ever made by a live dispatcher, so a null owner points to a wiring mistake and should fail at once. The dispatcher's constructor, the index and thread constructors, the provider's setFeed/clearFeed and the panel's instanceof branching all change alongside this. A test should check that a null owner throws NullPointerException. It should also check that the three limits land in bd, ak, ls order and that the pending counts start at zero.